The piece-stacking code in the game view is hard to follow because each piece's drawing order is stored and read through a field and accessors called "marginY". That name suggests a vertical layout offset, not a stacking depth. Loop variables such as "banner2" and a local called "host" that holds a piece view make it worse. Anyone touching bring-to-front, hit-testing or drawing has to work out that "marginY" really means "which piece is on top". The wanted outcome is code whose names plainly say what they hold, with no change to behaviour.

In GameView, the value that decides stacking lives on each AdDisplay as marginY. bringGroupToFront and bringPieceToFront set it to one more than getMaxZOrder(). getMaxZOrder scans all pieceViews for the largest value. The hit-test loop over foundIndexes picks the candidate with the largest value using >=, so on a tie the later index wins. The drawing loop walks zOrder upward from 0 and draws each piece whose value matches, skipping hiddenIds, until remaining reaches zero. The method names already say "z order", but the stored value is called marginY. It sits next to marginX, which makes it look like a position. None of the vertical placement uses it, because drawing takes leftMargin and topMargin from getParams().

The cause is only naming, so the fix is a rename, not a redesign. I rename the AdDisplay field and its accessors to zOrder, getZOrder and setZOrder, and update every caller in GameView. I also give locals honest names: the bring-to-front local becomes pieceView instead of host, and the draw loop variable becomes pieceView instead of banner2. I could keep marginY and add a comment, but that leaves the misleading accessors in every call site. I could also move stacking into a separate structure, such as sorting pieceViews, but that changes how drawing and hit-testing behave. That is not the goal. All comparisons and increments stay exactly as they are, including >= in hit-testing and the matching on equal zOrder when drawing. I am also tidying a few nearby names in other classes in the same pass. Those are cosmetic only.

Other users of getMarginY or setMarginY elsewhere in the project probably exist. I need to search for them and update them too, or the build will break. A test should confirm behaviour is unchanged. Bringing a piece or a group to front should give it the highest z order. Overlapping pieces should be hit-tested to the topmost one, with the later index winning a tie. Drawing should still skip hidden pieces and draw the rest in the right order without stalling the remaining count.